In the local-album delete test in MyTabScreensTest, the step that confirms deletion hunts through the dialog's view tree for a TextView whose text is "确定". That is hard to read, and it breaks if the label is reworded or translated. The test should press the confirm button directly, so it only depends on which button it is, not on its text.

Right now, after clicking the delete button, the test takes the latest dialog's decorView. A generateSequence walks the tree level by level, flattening each ViewGroup's children, and clicks the first TextView whose text equals "确定". It works, but it is a hand-written tree search inside a test. It also ties the test to the label text, and it would pick the wrong view if another TextView with that text showed up earlier in the walk. I need to confirm that the confirm dialog lays out its right button as R.id.tv_dialog_right, which I believe it does. If so, ShadowDialog.getLatestDialog().findViewById on that id is both simpler and more exact.

A short comment keeps the link to the "确定" label for readers. With the tree walk gone, the ViewGroup and TextView imports become unused in this file and can go. The test should still check two things after confirming: that "au3" disappears while "au1" stays, and that the delete button's text color goes back to #B4B4B4.